Several methods in the SecurityGuardAPI Retrofit interface have Java parameter names and Javadoc that do not match what is actually sent. The value bound to the "timestamppp" query parameter is called rand1 and documented as a random number (随机数). The value bound to the "sendurl" field is called url1. The value bound to the "open" query is called cmd2. This misleads anyone who reads or calls these methods. The parameter names and their Javadoc should describe the real meaning of each value, with no change to the requests sent to the server.

The interface is full of Retrofit method declarations. Several of them carry parameter names that have drifted from what they bind to. In addOrderInfo, the companion order method that takes devid, paramstr, and com, and the feedback method that takes opinion, email, and tel, the long parameter annotated @Query("timestamppp") is named rand1. The Javadoc calls it a random number. Methods further down, such as those that take didstr or did and total_did_id, already name it timestamppp, but their Javadoc still says 随机数 too. The four sendOrder methods (sendCommand, sendCommandSync, sendCommandUpdateDevicePosition, sendTeachInfoCommand) bind @Field("sendurl") to a parameter called url1. The upTeachOpen method binds @Query("open") to cmd2.

The cause is simply naming that no longer reflects the data. A caller reading rand1 or the "随机数" comment could reasonably pass a random value where the server expects a time value. That value is probably the same one fed into the sign calculation, so a wrong value here would likely break the signature check on the server side. I want the names and documentation to say what the value is.

The fix is to rename the Java parameters and update the matching @param tags. rand1 becomes timestamp, url1 becomes sendUrl, and cmd2 becomes open. The comment 随机数 becomes 时间戳 wherever it describes the timestamppp value, including the methods whose parameter is already called timestamppp.

One alternative the code itself suggests is renaming rand1 to timestamppp, to match the methods that already use that name. That would be consistent, but it repeats the server's odd spelling in Java code. I prefer timestamp for the newly renamed parameters, and I will leave the existing timestamppp parameters alone to keep this change narrow.

The key constraint is that none of the annotation strings change. "timestamppp", "sendurl", "open", the paths, and the Field versus Query choices all stay exactly as they are. Retrofit builds the request from the annotation values, not from Java parameter names, so the wire format is unchanged. Parameter names are not part of a Java method's signature, so callers compile without modification, and there is nothing else to update in other files. I do need to keep each @param tag in sync with its renamed parameter so Javadoc lint does not warn about unknown names. The sendCommand-family Javadoc still lists the other field as timestamppp, which matches that parameter, so those tags stay. The upTeachOpen doc tag changes from cmd2 to open.

Because behaviour does not change, there is little to test beyond compilation. If anything, a test that builds requests from the interface with a mock server could pin down that the request still carries the timestamppp query or field and the sendurl field under the same keys, and that open is still sent as a query parameter. That would confirm the renames touched only Java identifiers and documentation.